FlowCollectCoroutine, along with several sibling coroutine classes, declares its continuation, base class, scope cast and suspension marker through short, unclear type names such as wm.c_2, ym.i_2, Vn.A_2 and xm.a_2. The intent of these types is hard to see, and they do not line up with the standard Kotlin coroutine machinery that the code plainly relies on. The classes should refer to the real Kotlin and kotlinx coroutine types, so they are readable and consistent across the codebase.

FlowCollectCoroutine is a hand-written suspend lambda of arity 2. Its superclass is ym.i_2 and it implements Function2. `create` returns a fresh instance with the new completion. `invoke` casts the scope to Vn.A_2 and the completion to wm.c_2 before running `invokeSuspend`. `invokeSuspend` reads xm.a_2.COROUTINE_SUSPENDED into `suspended` and checks `label` against 0 and 1. The shape matches SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons exactly, so those opaque names probably stand for them. I will use the real types and keep the `label` state machine and the constructor arguments as they are. Only the type references change.

The same substitution applies to WalletSyncCoroutine, RepositoryLoadCoroutine, and the Java classes EventForwarder, ClearCacheCoroutine and CollectWalletFlow. Several other files also need it. The Kotlin siblings use fully qualified names inline, so I will do the same here for consistency rather than adding imports. I still need to check whether the bare, non-generic Continuation type compiles cleanly in the Kotlin overrides.

One edge case to keep in mind: `invoke` now casts its first argument to CoroutineScope, so a caller passing anything else gets a ClassCastException.

Tests should cover three things. Starting the coroutine should still produce a resumable instance through `create`. A non-scope argument to `invoke` should still fail on the cast. And the label check should still reject states other than 0 and 1.